The DATE_FORMAT declaration in InspectCommand, a per-thread SimpleDateFormat, sits on one overlong line under a wordy Javadoc, and ChunkCommand and FileLogger share the same problem. These declarations should be reformatted to fit the project's line width and the comments tightened, with no change in behaviour.

InspectCommand keeps a static DATE_FORMAT that is a ThreadLocal wrapping a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". The Javadoc gives the reason: SimpleDateFormat is not thread-safe, and the lookups run on several threads. The declaration itself runs far past a normal line width. The fix is only cosmetic. I am breaking the declaration after the equals sign so ThreadLocal.withInitial goes on an indented continuation line. I am also trimming the Javadoc by dropping "the" before "lookups", which keeps the thread-safety reasoning. The pattern, the ThreadLocal wrapping, and the field's modifiers stay exactly as they are.

I could switch to DateTimeFormatter, which is immutable and thread-safe, but that changes the types callers pass in and goes well beyond a formatting cleanup. ChunkCommand gets the same wrap and a trimmed comment. FileLogger's line comment is split across two lines. There is no runtime change, so no new test is needed beyond confirming the build still compiles.